The generated provider classes, this component factory among them, are still tied to our own Provider2 interface, to the AppCoroutineScope wrapper, and to CoroutineDispatchers, which is imported from several different package paths. They cannot be used with standard javax.inject providers or with a plain kotlinx.coroutines scope. The factories should implement and accept the standard Provider type. The scope-taking branch should work with an ordinary CoroutineScope, and the dispatchers import should point at one shared location. This lets the wiring compose with the rest of the dependency graph.

ComponentFactory implements Provider2 and wraps one Provider2. In get() it switches on the selector and casts the single value from the wrapped provider to whatever the branch expects. Branch 28 casts to AppCoroutineScope and builds a ChannelSelectorEventListener from it. Because every branch casts, the declared interface type does not matter for behaviour. The interface name, the field, constructor parameter and local types, and the cast targets tie this class to the custom types. The same holds for CallOriginatorProvider, ServiceProvider and UseCaseProvider, which also carry Provider2 fields and AppCoroutineScope casts.

I plan to swap Provider2 for javax.inject.Provider in the implements clause, the field, the constructor parameter and the local in get(). Case 28 will cast to kotlinx.coroutines.CoroutineScope, and the CoroutineDispatchers import moves to the dispatch package. I am leaving the selector logic alone, including the default branch that catches 29 and any unknown index. A shim that adapts Provider2 to Provider would be smaller, but it keeps the custom type alive and repeats the adapting at every binding. Replacing the type everywhere is cleaner.

Everything that builds these factories has to pass standard Providers now. ChannelSelectorEventListener, InCallScreenViewModel and CallDependencies probably need constructors that take CoroutineScope, and that still needs a look. Whatever supplies the scope binding must hand over something that is a CoroutineScope, or case 28 throws ClassCastException. A test should build ComponentFactory with selector 28 and a Provider that returns a plain CoroutineScope, then check that a ChannelSelectorEventListener comes back. It should also check that an unknown selector still reaches the default branch.